The "my record" screen points at its layouts through raw numeric resource IDs, both for the activity layout and for the punch-record list items. Those numbers silently break whenever resources are regenerated or reordered. The screen should reference its layouts by name so it keeps inflating the right views.

At the moment AHMyRecordActivity hard-codes integers: getLayoutId returns 2131492987, and initViews builds PunchRecordAdapter with 2131493099 for the row layout. These values only hold for one particular build of the generated R class. Once layouts are added or removed, the IDs shift, and the screen can inflate the wrong layout or crash at runtime. The fix is to use the symbolic constants R.layout.ah_activity_my_record and R.layout.item_punch_record. Those names are resolved at compile time and fail the build if the layout is missing, which is better than a silent mismatch.

Before switching, I need to confirm that both layout files exist under those names and that R is imported in this class. Other screens probably carry the same kind of literals, so they are worth checking next. A quick check is to open the screen and confirm the toolbar reads "我的战绩" and the record list renders its rows correctly.